The receipt text output has three faults. When a ticket has no remark, the remark placeholder is cleared but a stray blank line is left behind. On printers whose line width is over 48 characters, item lines get no layout. Building the item section more than once can carry group state over from the previous run. Receipts should come out clean and well formed for every paper width and on every build.

In the empty-remark branch, the code first replaces "#{备注}" with an empty string and only then tries to replace "#{备注}\n". The first replacement has already consumed the placeholder, so the second never matches, and the newline that followed the placeholder is left in the receipt as an empty line. Swapping the order fixes this: strip the version with the trailing newline first, then any bare placeholder. The non-empty branch has the same order, but there both replacements produce the remark text, so it can stay as it is. The item-template selection chains on maxLineLen and ends with "<= 48" in both places. A wider printer falls through, and itemTemplate stays whatever it was before, probably null or a default. Turning the last branch into a plain else makes wider paper use the widest layout we have, which is better than leaving it undefined.

appendItems also relies on lastGroupBatchUid, a field that is probably used to decide when a group header or separator is printed. It is never reset at the start, so a second call on the same builder could wrongly treat the first item as a continuation of the last group. I reset it to 0 at the top of appendItems. Tests should check four things: an empty remark leaves no blank line, a bare placeholder with no newline is still cleared, maxLineLen above 48 gets the widest template, and repeated appendItems calls give identical output.